When configs are reloaded, by the initial load or by the reload command, nothing in the mod learns that fresh values are in place. Anything that caches or derives data from config fields has to poll or rely on fragile ordering. I want the config system to announce each completed reload on the Forge event bus, so other code can subscribe and rebuild its state then. Separately, the config manager is hard to maintain because many internal names (the reload context, the "modified" flag, the logger) say nothing about their purpose. It should read clearly.

Right now `reloadConfigs` collects the configs to reload, builds a log list, and calls `loadAll`, passing the result to `logReload`. That is the end of it. `loadAll` reads each JSON file, runs `processFields` to fill in the static fields, backs up and rewrites files that don't match the template, and gathers messages. Nothing outside the manager hears about the reload. `ConfigAPI.registerConfig` does accept `preReload` and `postReload` methods, but it forwards only the class, location, name and comment, so those hooks do nothing today.

One fix would be to wire those `Method` parameters through and call them by reflection. But they are per-config and would need storage and invocation plumbing. Consumers in a Forge mod already expect the event bus. So I'll post a plain event on `MinecraftForge.EVENT_BUS` right after `logReload(loadAll(...))` in `reloadConfigs`. It fires once per reload call, after every config in the request has been processed and its fields assigned, so a listener always sees the new values. The event carries no payload for now. Listeners can't tell which config changed, and I think that's acceptable for a first version.

There are edge cases. `loadAll` catches per-config read failures and turns them into messages, so the event still fires when some configs fell back to defaults or produced warnings. That matches "a reload finished", not "a reload succeeded". Initialisation also calls `reloadConfigs(null, dir, configName, true)` inside the `try` that logs "Cannot initialize the … config class". So the event fires during each config class's init too, and if a listener throws there, it will be reported as an init failure of that config class. I need to keep that in mind. Whether any early return in `reloadConfigs` skips the post still needs a look.

The second half is readability. The reload context class becomes `ReloadContext`, with `messages`, `startTime` and `configs` in place of its unclear field names. The mutable boolean holder becomes `FlagHolder`, with `set()` and `isSet()`. The logger becomes `ConfigurationLib.LOGGER`. `LazyConfigValue`'s initialiser becomes `init`, and the `CustomStack` factory and location accessor become `create` and `getLocation`. These are pure renames. Every call site in `processFields`, `parseValue` and `writeDefaultValue` keeps the same semantics: any template mismatch marks the config as modified, and that triggers backup and rewrite.

Because these renames cross class boundaries, other classes must change in the same step. `ConfigAPI` has to call `ConfigManager.getGson`, `registerAdapter`, `registerConfig`, `reloadConfigs`, `getConfigNames`, `messageSink`, and `LazyConfigValue.of`. `CustomStack` needs `LOGGER` in its warnings. The new event class has to exist in the config event package. Anything else still using the old names will fail to compile, so I'll rely on the build to find stragglers.

For tests, I'd pin down three things. First, a subscriber receives exactly one event per `reloadConfigs` call and, inside the handler, reads the updated static field values. Second, a config whose file is missing still gets regenerated, and one whose file is malformed still gets backed up and regenerated as before, so the flag logic survives the rename. Third, the `CustomStack` adapter round-trips: writing produces an "item" property from `getLocation()` plus "amount" and optional "nbt", and reading that back through `create` yields an equal stack.